FragPullAbsListTest carries its own private helper that walks a view tree to find a TextView showing a given string. Other feed-screen tests likely need the same lookup. The test should use the project's shared text-finding helper so there is one implementation to maintain, while still checking that the empty text becomes visible.

Right now the test has a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the target. If the view is a ViewGroup, it recurses over the children in order and returns the first match. Otherwise it returns null. The only caller is the empty-state check, which sets "nothing yet" as the empty text, loads a page, and asserts the found view is VISIBLE. The helper is generic and not tied to this test. Keeping a copy here means the logic can drift from whatever the other feed tests use.

I'll point the call at FeedScreens.find from com.dratera.afrag.feed, drop the private method, and add the import. I still need to confirm that FeedScreens.find returns TextView, or a generic type that infers to it, and that it matches with the same contentEquals rule. A prefix or case-insensitive match would quietly change what the assertion pins down. If nothing matches it probably returns null, and the assertion would then fail with a NullPointerException, same as today. The ViewGroup import may become unused, so it needs a look.